The routine that rewrites a type-name string pool with an extra empty name first carries two paths: one for UTF-8 pools and one for UTF-16 pools. Only UTF-8 pools are expected here, and the UTF-16 path roughly doubles the routine without being needed. It should accept only a UTF-8 pool without styles and fail clearly on anything else. The error message should name both requirements, so the routine stays short and easy to check against the pool layout it actually handles.

Today `typeNames` reads the pool's count, flags and string start. It reads the UTF-8 flag (0x100) into `utf8`, then rejects a pool with styles. The name-reading loop and the re-encoding loop each branch on that flag. The UTF-8 side reads a one-byte length at `at + 1`, copies that many bytes and writes each name back as two length bytes, the bytes and a terminating zero. The UTF-16 side reads a 16-bit length through `u16`, copies chars and writes each name into a small buffer from `buffer`. That second side is only there in case a UTF-16 pool turns up.

The type-name pools I expect to see are UTF-8, so I fold the encoding test into the existing styles check. The routine throws an `IOException` reading "expected type names in UTF-8, with no styles" when the style count is nonzero or the UTF-8 flag is clear. Both branches then reduce to their UTF-8 form. I am not keeping a UTF-16 writer on the side: an unexpected pool should stop the run loudly rather than go through an encoder I have no reason to exercise. The padding to a multiple of 4 and the rest of the method are untouched. The one-byte length reads and writes assume short ASCII names, as the UTF-8 path already did.

Once this branch goes, `u16` and `buffer` may have no callers left in this class. That needs a look before deciding whether to drop them. The unused `IOException` import in the test file is a separate tidy-up. A test should rebuild a small UTF-8 pool and check that the empty name comes first at offset 0 with the original names following. It should also check that a pool with the UTF-8 flag clear, or with a nonzero style count, raises the exception.